Throughout the worker code, the results of `getTypedBody` and of the recursive `deepCopy` helper are wrapped in explicit casts that the compiler already infers. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `DistributeTaskWorker`, the transaction completion handler casts `restOp.getTypedBody(TransactionState.class)` to `TransactionState`. The JSON array branch of `deepCopy` casts each recursive result to `JsonElement` before passing it to `array.add`. The other collection workers cast `getTypedBody(itemClass)` to `T` in the same way. `getTypedBody` probably returns the type of its class argument, and `deepCopy` is generic in its return type `T`. So the assignment or call target already determines the type, and the casts only add noise and redundant-cast warnings.

I'm only dropping the casts. Changing signatures would not reduce the noise any further. Since the inferred type matches the old cast target, bytecode and runtime behaviour should stay the same, including the unchecked `(T) array` return, which I keep. Some `@SuppressWarnings("unchecked")` annotations may now be unnecessary and still need a look. No new test is needed; a clean compile plus the existing worker tests should confirm nothing changed.